Comments in the friends list response handling describe page states by bare numbers (3, 2, 1). The code itself uses PageStateHelper's named constants. The comments should refer to the same names the code uses, so readers don't have to translate numbers back to meanings.

In handleResponse, the comment says state 3 is set first and is then overridden: to 2 on an error, or to 1 when there is no error but qyarr is null. A non-null qyarr, even an empty one, keeps 3. The code right below calls loadingView.showState(PageStateHelper.STATE_CONTENT), so the reader has to map 3 to STATE_CONTENT, 2 to STATE_ERROR and 1 to STATE_EMPTY. I infer that mapping from the first call and the described behaviour, but it is worth confirming against PageStateHelper. Numbers also go stale silently if the constant values ever change.

The behaviour stays the same. I only rewrite the comment to name STATE_CONTENT, STATE_ERROR and STATE_EMPTY, and I keep the point that an empty but non-null qyarr stays on STATE_CONTENT. The note that result must be non-null whenever error is null stays untouched. The matching comment in FriendsFragment says "same state handling as FriendsActivity", so it needs the same renaming. Other comments that cite task statuses or the FROM_TASK value by number should probably get a similar pass. No test is needed because only comments change.